When I am looking at another user's "Following" list and unfollow someone who appears there, that person's row should stay in the list. The list belongs to the other user, and my unfollowing changes nothing about who they follow. Only the follow button on the row should change, back to a visible "follow" control. The row should not vanish as it does from my own Following list. This behaviour needs to be covered by a test so it cannot quietly regress. Dropping rows there makes someone else's profile show wrong data.

The existing test above this one covers unfollowing from my own Following tab. There the unfollowed user's row goes away, the next row moves up into its place, and clicking that row opens the right user. The same unfollow dialog, confirmed through the fragment tagged "Following", is probably used when the list belongs to someone else. Whatever drops the row after a confirmed unfollow likely needs to check whose list is being shown. I still need to look at the fragment code to see whether it already tells the two cases apart.

I want a test that reaches the other user's list through the app's own navigation rather than by building the activity by hand. I sign in, open my profile, and create Olga and Bea on the server. I follow both of them, and Olga follows Bea. I open my Following tab and tap Olga's row to get her MeActivity, then open her followers screen and switch to the following tab. On Olga's list, Bea shows an unfollow button, because I follow Bea too. Waiting until that button is visible guards against loading races. I use getPositionForView for the item click instead of a fixed position, since row order from the server is not something I want to depend on.

After confirming the dialog and calling settle(), the test checks that Bea's row still exists and that its follow_button is VISIBLE. A row that disappeared would fail the not-null assertion, and a button left in the unfollow state would fail the visibility check. Both failures matter. I need assertNotNull for this, so the import list grows by one.